Several test classes each carry their own copy of the code that logs teacher2 in as a second IMS client and reads what the server relays to it. In the chat screens test this is a block of private helpers that duplicates the one in the chat messaging test, and the IMS connection test has yet another variant. The copies already differ in small ways, such as how they let the app run while waiting and a hard-coded session id. I want one shared, reusable peer client that all these tests use, so the frame layout and login steps live in one place.

Today the chat screens test opens teacher2's connection in `connectPeer`. It posts to passport/login, reads `uap_sid`, opens a socket on `AppConfig.lbsPort + 1`, and sends 117 and then 36864, waiting for each. `peerSend` builds the 28-byte header with the session hard-coded to 1002. `await` polls `in.available()`, calls `host.pump(50)` while fewer than 28 bytes are there, skips frames with other commands, and fails after 15 seconds. On top of that, `awaitChatText` checks that a 31 frame comes from 1001 and pulls its text. `awaitGroupText` reads a 65360 frame, checks the key, skips a fixed run of fields, discards one string and returns the next. The chat messaging test holds nearly the same code, except that it idles the main looper and sleeps 20 ms instead of pumping the host. The IMS connection test has its own `Peer` class.

The need is plain duplication. Three tests hard-code the same wire format, and any correction to it has to be made three times. That is how drift creeps in: the screens copy writes 1002 into the header and never asks the login response who teacher2 is.

I'm pulling this into a single class in the host test package. Its constructor takes the account name, and an optional `Runnable` to run while waiting. That hook is the one real difference between the copies. The screens test passes `() -> host.pump(50)`, and the other tests can use a default that idles the main looper. I considered a shared base class. That would tie the tests to one setup, though, while they each already have their own `Host` or service controller. A small object that each test owns fits better. The shared class also reads `uid` from the login response and uses it as the session, asserts a 200 from login, and sets a socket timeout so a stalled read can't hang the run.

For the screens test this means dropping the socket and stream fields for one watcher field. Each test then builds the watcher where it used to call `connectPeer`. Calls move to `peer.await(...)`, `peer.awaitGroupText(...)`, and a chat method that takes the expected sender, `awaitChatFrom(1001)`, since the old helper baked in 1001. The voice step calls `peer.await(20481)` directly. The now-unused imports go: `DataInputStream`, `HttpURLConnection`, `Socket`, `URL`, `ByteBuffer`, `StandardCharsets`, `JSONObject`, `AppConfig`. The chat messaging test and the IMS connection test switch to the same class. `str` becomes a public static import there, and the connection test's teardown calls `peer.close()`. I still need to check whether the screens test's teardown closes its watcher too.

On edge cases, the shared `await` runs the hook and then sleeps 20 ms each empty poll. For the screens test that adds a short sleep after every `host.pump(50)`, which should only slow polling slightly. Skipping unrelated frames has to stay, because teacher2 also gets pushes like the group messages from other senders. The group parser's offsets must match the old ones exactly, or the key check passes while the wrong string comes back. The 15-second limit and the failure now name the uid rather than teacher2.

The existing scenarios are the check. Text, resend and pop-up replies should still arrive from 1001 with their content. The group, department and class messages should still come back under keys "5001" and "1-mt-101-c-1-s" with the typed text at the start. The voice frame 20481 should still reach teacher2. If every scenario in these three tests passes unchanged through the shared client, the extraction kept the behaviour.